Three bugs in the camera screen need fixing. Opening the photo guide closes the guide instead of showing it. A failed solve upload leaves its temporary upload file behind. After switching cameras, the camera-facing state reports the old direction, so anything that reads it shows the wrong camera. Each should behave as the user expects.

Right now `openPhotoGuide` is wired to `hideGuide`, which sends `TipsGuideIntent.DismissIntent`, so asking for the photo guide dismisses it. `openSolveGuide` already sets `solveGuideShownState.value = true` and then calls `openGuide()`. The photo guide should do the same with `photoGuideShownState`. I'm mirroring that form rather than calling `showGuide`, because the shown-state flag probably matters for whatever checks whether the guide was seen. In the camera toggle, `wasFront` holds the state before the switch, but `currentCameraFront` is set to it directly. That publishes the previous facing, so the value should be `!wasFront`.

In the upload failure path, the cancellation case still returns early, and a cancelled task is probably cleaned up elsewhere. The genuine failure branch clears `uploadTask` but never calls `deleteSolveUploadFile`, so I'll call it there, next to the error report. It's worth checking that the function handles an already-missing file. Tests should cover three things: `openPhotoGuide` sets the photo flag and opens the guide, one toggle from the back camera leaves `currentCameraFront` true, and a failed upload deletes its file while a cancellation leaves it alone.